The system bulletin line in the room's public chat no longer matches the shared base class for chat lines. It still uses the old hooks for setting its colour, taking incoming messages and reading broadcast text. It should follow the same contract as the other chat lines, so that it builds and still shows bulletins in the system colour.

Today PublicChatSystemBulletinMsg overrides initTitle to call setTitle with the system colour, and handleMessage to turn content into a timeline. For broadcasts it asks BroadcastTextParser for getText. The base class now calls init() from its constructor, declares parse(type, data) as the abstract entry point, and keeps a content colour that defaults to white. The parser interface exposes getDisplayText. With the old names, the @Override annotations fail and parse stays unimplemented, so I rename the hooks. I don't add adapters, because the sibling lines (wealth upgrade, gift, login) move to the same names.

The colour call becomes setContentColor with the same resource. Whether it expects a resource id or a resolved colour still needs a look. init runs inside the base constructor, before any subclass fields are set, but it only sets a colour, so that is fine. Null content still returns false. Factory.create currently returns null, so broadcasts keep their text as it arrived. A test should pin down null giving false, the raw broadcast text becoming the timeline, and the content span carrying the system colour.